Batch file upload through multiUpload fails outright once a request carries more than a small number of files. When any single upload in a batch fails, the per-call worker threads are left running. Large batches should go through, and the workers should always be released.

Right now multiUpload builds a ThreadPoolExecutor inside the try with 5 core threads, a maximum of 10 and a LinkedBlockingDeque capped at 10. That caps in-flight work at 20 tasks. Since no rejection handler is set, the default policy rejects the 21st submission with an exception, and the catch turns it into a SaasException. Separately, executor.shutdown() runs only after allUploads.join() returns normally. When join throws a CompletionException because one file failed, the pool is never shut down. Its core threads don't time out, so they linger after every failed batch.

I'll make the queue unbounded so every file is accepted, and move the executor creation above the try so a finally block can shut it down on every path. With an unbounded queue the pool probably stays at its 5 core threads rather than growing to 10, which is acceptable for this call. Tests should check that a batch above 20 files uploads fully, that the executor is shut down after a failing upload, and that an empty array still returns an empty list.